The publish test stops at the "请上传商品图片" toast and never actually picks photos. So nothing checks that chosen images show up in the photo row with real size, ahead of the add tile, or that publishing then goes on to the price check. A regression in photo picking or the row's layout would go unnoticed. The test should cover this path.

Today the test opens the publish screen and taps 发布 with no description, then with a description but no photos, checking each toast. After that it jumps to 存草稿 and checks the saved draft. The image step is only asserted as a refusal. No photo is ever picked, and the img_recycler_view row is never examined. I want a test helper in MarketTestSupport that taps the #iv_content tile, hands PictureSelector's result listener a few temp-file images, closes the album and follows back. The report screen's test needs the same step, so a shared helper is better than doing the picking inline in each test.

Once two photos are picked, the row should hold three children: the two photos, then the add tile. The first two children should have a height above zero, so a zero-height layout bug fails the test. Tapping 发布 again should then get past the photo check and stop at "请设置价格", which shows that the photos are counted. The draft assertions stay as they are. The helper throws, so the test method needs throws Exception.